CourseJobsTest has two places that wait for the app to ask Android to start the next screen, and they do it with copied polling loops. The loops don't match. The course-detail routing check gives up after 100 rounds and the attachment viewer check allows 150. So the routing cases have a shorter window and can fail on a slow run even when the app behaves correctly. I want one consistent wait in both places that is as patient as the longer one, so these tests stop failing on timing alone.

Right now the test repeats the same polling loop twice. Each pass idles the main Looper for 20 ms, asks the shadow Application for getNextStartedActivity, and then sleeps 20 ms. The loop stops when an Intent shows up or when it runs out of rounds. The course-detail loop, which runs after CourseDetailLauncher.openCourseDetail for each case, is capped at 100 rounds. The attachment loop, which runs after starting AttachInfoActivity, is capped at 150. Nothing explains why they differ. The lower cap probably just makes the routing cases more likely to time out on a slow machine, and then the following next.getComponent() call throws on a null Intent.

I'll pull the loop into one private static helper that returns the next started Intent, or null if nothing comes in time. I'll use the larger cap of 150 for both callers. With 20 ms of idling and 20 ms of sleep per round, that is roughly the 6 s the doc comment will describe. One helper means the two waits can't drift apart again. I'll keep the existing structure of looper idling plus a real-thread sleep, because both are needed. Some of the work probably happens off the main thread, and its posted callbacks only run when the Looper is idled.

Both callers keep their assertions unchanged: the class-name check, and for type 23 the WEB_URL check. The attachment loop calls clearNextStartedActivities before it starts, and the course-detail loop keeps whatever it already does before each case. The helper doesn't clear anything itself. It only drains, so callers that need a clean slate still do that themselves. If nothing starts, the helper returns null, and the caller still fails with a NullPointerException, not a clear message. That is the same failure mode as now. The tests only need to keep proving that each course type routes to the expected screen and each attachment type opens the expected viewer.